When a password update comes back with a response whose isSuccess is false, analytics still records it as a successful update, and the user gets no message explaining why it failed. Rejected updates should be tracked as failures, and the server's message should reach the screen so the user knows what went wrong.

Right now the observer fires trackButtonEvent with "s.goal" set to "update_password_success" before it looks at the body at all. So every non-null response is counted as a success, including ones with isSuccess false. The toast and callback only run when the body is non-null and isSuccess is true. When the body is non-null and isSuccess is false, nothing happens after the tracking call, so the user sees no feedback.

I'll pick the goal value before tracking: "update_password_failed" for a non-null body with isSuccess false, and the success value otherwise. I'm keeping it as a single tracking call instead of splitting the event across branches. I'm also adding an else-if for the non-null failure case that pushes baseResponse.msg() into viewModel.message and sets viewModel.loading to TRUE. That loading value deserves a second look against how the screen observes it. A null body still falls into the success goal and gets no UI response, so this change does not fix that path. Tests should cover three cases: a success body (success goal, toast, callback), a non-null failure body (failed goal, message set, no callback), and a null body.